The publish screen and several related activities still carry explicit casts on values that are already typed. Examples are the typed `response` passed to `DefaultResultCallback` handlers and elements read from `MyApplication`'s selected-image and forum post-text lists. These casts add noise, trigger lint and IDE warnings, and make it look as if the types are uncertain when they are not. The wanted outcome is the same behaviour with these redundant casts gone, so that the code reads cleanly and the compiler's type checking is relied on.

In the publish activity, the `onResponse(BaseSettingEntity response)` callback calls `super.onResponse(response)` and then casts `response` to `BaseSettingEntity`. The image-selection handling casts `MyApplication.getmSeletedImg().get(i)` and `.get(0)` to `String`. The draft-saving code casts `MyApplication.getForumPTList().get(0)` to `AddImgTextEntity` before calling `getInputContent()`. The callback's parameter already has the entity type through the `DefaultResultCallback<BaseSettingEntity>` generic, so that cast does nothing. The list casts are redundant only if those accessors return generically typed lists, probably `List<String>` and `List<AddImgTextEntity>`. The surrounding code supports this: `setImages(MyApplication.getmSeletedImg())` is passed straight through, and the same pattern appears in the other activities. I still need to confirm those return types, because dropping a cast on a raw `List` would not compile.

I'm removing the casts rather than introducing local typed variables or helper accessors. The types are already right at the source, so any extra indirection would just be more noise. The same cleanup applies across the other activities that use `DefaultResultCallback` with typed responses, such as the post, profile-editing and registration-avatar screens. It should be applied consistently there too, where `(String) response` and `(SomeEntity) response` casts on already-typed parameters become plain references.

There is no behavioural change. A cast to the exact static type compiles to no runtime check that could fail differently, and null values pass through the same way, so the `entity.getRet() == 0` branch and the `substring(0, 25)` truncation behave as before. Nothing new needs testing. The real check is that the project still compiles with the casts gone, which pins down that the list accessors and callbacks are generically typed. Existing flows such as image upload start and draft saving should then run unchanged.